Converting a Parameters object to a plain map fails as soon as any entry exists: it throws instead of returning the entries. The entry list built from a map also loses every value and stores null against each key. Both should faithfully reproduce the key/value pairs, so callers get real data back.

The map-copying method creates a LinkedHashMap and takes an iterator over this.value's entries. It uses an `if` rather than a loop, null-checks the first value, and then executes `throw null`. So any non-empty Parameters blows up with a NullPointerException, and only an empty one returns an empty map. Further down, the loop over map.entrySet() runs NullChecker.check on each value but then hands MapEntryFactory.create the key and a literal null, discarding the value it just validated.

For the first spot I'm turning the `if` into a `while`, keeping the null check on each value and putting key and value into the LinkedHashMap so insertion order is preserved. For the second, I pass entry.getValue() to MapEntryFactory.create. Tests should cover a multi-entry Parameters converted to a map, checking that contents and order match, an empty one returning an empty map, and entries built from a map carrying the right values.